The dynamic screen's two tabs, square and attention, have had their feed fragments reworked around a shared base: list fields, view-holder names and the public methods for refreshing, scrolling to top, stopping playback and handing the playback listener to the media receiver now go by new names. The host fragment still calls the old ones, so it no longer builds against them. Separately, tapping the right-hand image in the hot action bar does nothing. The host should drive both tabs through their current methods, keep tab reselect, page switch, resume and refresh behaving as before, and make that action-bar icon respond to taps.

The host fragment sits over a ViewPager with squareFragment at index 0 and attentionFragment at index 1. It forwards several events to them: refreshAttentionTab, refreshTabs, refreshAllTabs, tab-reselect clicks on hot_dynamic and attention_dynamic, the page-change listener, and onResume. Each of these calls a method on the child fragment, such as refreshList, refreshData, onTabReselected or onPageHidden, and the media hookup uses MvActionReceiver.setPlayTarget with the child's getPlayTarget. The children now expose a different surface. AttentionFragment has scrollToTopAndReload, SquareFragment has a scroll-to-top routine, both use the shared items list, and BaseDynamicFragment now owns actionName. So the host has to follow.

I am matching each old call to the method that does the same job, not choosing names by their look. Reselecting the current tab used to call onTabReselected. For square, that becomes scrollToTop, which calls setSelection(0) and starts a refresh only when items is non-empty. For attention, it becomes scrollToTopAndReload, which also scrolls to the top and, when the list is empty and the user is logged in, hides the tip and shows loading. refreshTabs moves to the same pair. refreshAttentionTab maps to showListView. Anywhere the host stopped a hidden page with onPageHidden, including refreshAllTabs and the page-change branches, it now calls stopPlayback.

For the media receiver, the new names are MvActionReceiver.setCallback and getPlaybackListener. The wiring stays the same. The square listener is set as the initial one after the pager is set up. On a page change, the other tab is stopped and the visible tab's listener is installed. onResume reinstalls the listener for whichever item is current. I want to keep that onResume path, because the existing comment says the initial target is only a starting guess and must be re-read from the real page. If I drop it, a return from another screen could leave the receiver pointing at a hidden feed.

The one real behaviour fix is the right-hand image in the hot action bar. bindClickListeners hooks up hotRadio, attentionRadio and attentionLayout but never hot_action_bar_right_imageView, so taps on it do nothing. I'll route it to the fragment's own onClick so the click is handled alongside the radios. I still need to check that onClick has a case for that id and does the intended thing. I'm using getView().findViewById here because the view isn't kept in a field. That only works if bindClickListeners runs after onCreateView returns, so I should confirm when it's called, or getView() will be null.

Edge cases to consider. Null guards remain in refreshAttentionTab, refreshTabs and refreshAllTabs, but the reselect and page-change paths call the children directly, as before. Square's scroll-to-top does nothing beyond scrolling when its list is empty, while attention's reload shows loading in that case. That difference is intended to carry over from the children and not be evened out in the host. Other callers of the old method names outside this file also need a search before the rename is complete.

A test should cover these points. Reselecting each tab scrolls that list to the top. Switching pages stops playback on the page being left and points the receiver at the newly visible tab's listener. Resuming with index 1 showing installs the attention listener, not the square one. Tapping the action-bar image reaches onClick.